In the item activity screen, the followed and bidding lists don't update when the signed-in attendee changes. They stay stale, often empty, until the items or the selected tab happen to change. The list should recompute as soon as the attendee is set or replaced, so users see their own activity right away.

Right now `items` is built by combining `rawItems` with `activityTabFlow`, and the attendee is read inside the lambda via `attendee.value`. The combine only reruns when items or the tab emit. The class comment even says so: changing the attendee alone does not recompute the list. If the attendee arrives after the items, which is likely on first load, the list can stay empty because `attendeeId` was 0 at the last emission. It can also show the previous user's activity after a switch, until something else triggers an update.

The fix is to make the attendee a real input. I'll use the three-argument top-level `combine(rawItems, activityTabFlow, attendee)` and take the id from the lambda parameter instead of reading `.value`. I'll update the class comment to match. The rule that a null attendee or an id of 0 gives an empty list stays the same, and so do the filtering and sorting.

A test should cover three cases:
- Set the items and the tab first, then set the attendee, and check that `items` emits the filtered list.
- Swap to a different attendee and check that the list follows.
- Set the attendee back to null and check that the list becomes empty.

The `combine` import probably needs checking too.